The update check on the about page never finds a new version: tapping the version-update entry starts and immediately finishes without asking the update service anything. The splash-time check behaves the same way, and reporting the installed version always fails. The app should ask the update service for the newest version. When a newer one exists, it should download that version's APK and hand it to the system installer. The end-to-end test should prove this from the user's side, starting with the about-page tap, so that users on old versions actually get offered updates.

Today `UpdateChecker.check` calls `onUpdateStart` and `onUpdateFinish` back to back. `setUpdateListener` always answers `onNoUpdate`, and `reportUpdate` always fails with a "no update service" error. Nothing in that class talks to a server. The only proof that updates work is this test, and it skips the whole check. It builds an `UpdateInfo` by hand, sets the version name to "2.1" and the download path to the stubs server's APK URL, binds `DownloadService` directly and starts the download with an inline `DownloadListener2`. So the download-and-install half is covered, but nothing shows that a user who taps the about page ever reaches it.

The root cause is in the checker. It needs to request the newest version through the gateway, with the app id, version code and name, device id, scene and platform source. If the answer is a newer version, it hands the `UpdateInfo` to the update's `DownloadService`. The about-page `check` should call `onUpdateStart` up front and `onUpdateFinish` only after the answer arrives, downloading in between when there is something newer. The splash path should call `onUpdateRequired` and download, or `onNoUpdate`. Reporting goes through the same gateway sender. I also store the application context rather than the caller's context, because binding a service for a download must not hold on to an activity that may be gone by the time the APK arrives.

I could keep the test driving `DownloadService` directly and add a separate unit test for the checker's request. That would leave the seam between them untested, and that seam is exactly what has been missing. Instead the test opens `MineActivity`, finds the "关于我们" row and clicks it. The text view itself is probably not the clickable view, so the test walks up the parents until it reaches one that is clickable. After settling, it taps `tv_version_update`. The version and APK location now come from the stubs server's data instead of being typed into the test. The test keeps the setup that runs before the download starts: privacy agreed, delayed services initialised, storage stats registered for every storage root. I drop the explicit grant of package-install permission along with the hand-built info. I still need to confirm that the installer hand-off on this path does not depend on that grant.

One edge case matters for the polling loop. Opening the mine screen and the about page also starts activities, so the first started activity is not necessarily the installer. The loop therefore discards any started intent whose action is not `ACTION_VIEW` and keeps polling until the 30-second deadline. There is no test listener anymore, so the early exit on an "error" event goes away, and the assertion message that listed the events goes with it. A check that finds no newer version simply finishes without a download. In this test that would show up as a missing installer intent at the deadline.

The assertions pin down the behaviour that matters. The installer intent has the package-archive type. Its data is the file-provider URI for `update/2.1/update_2.1.apk` under external files. The file at that place under `getExternalFilesDir("update")` matches, byte for byte, what the stubs server serves for the 2.1 APK. A partial or wrong file would therefore fail, not just a missing intent.

Other files move with this. The stubs server must answer the newest-version and report-version gateway resources, probably with version 2.1 and the APK path. The class comment here is updated to cover both jobs this test now proves: the about-page check and the download hand-off.